The manage service's App class cannot use the start-setting store from the workflow biz module, because that store is never registered as a bean in this service. Code that depends on the start settings needs it available at startup, without pulling in all of the biz store package.

Right now App brings in outside configuration explicitly through @Import. That covers RabbitMqConfig, RabbitProduceConfig and ProjectProperties. @MapperScan only covers cn.syvatec.gtc.workflow.manage.dao. StartSettingStore lives in cn.syvatec.gtc.workflow.biz.store.define, which probably falls outside the package that App scans. So anything here that tries to inject StartSettingStore probably fails with a missing-bean error when the context starts. The store probably depends on DAOs or mappers from the biz module, and those may not be registered here. I need to check that, because a missing mapper would only move the startup failure one step further.

The code itself suggests two ways to fix this. I could widen the component scan to the biz store package, or I could add the one class to the existing @Import list. Widening the scan would pull in every store in that package, along with whatever those stores depend on. Adding StartSettingStore to @Import registers only that class, and it follows the pattern App already uses, so I'll do that. The import goes alongside the existing property imports. A context-load test should confirm that the application starts and that StartSettingStore can be injected.